The photo-and-video tip submission screen in the home news section calls its HTTP and photo-preview libraries through unclear one-letter names: request objects, methods and exception types read as `a`, `b` and `d_2`. Nobody can tell what a call does, the code cannot be checked against the libraries' documentation, and changes are risky. The sibling tip and live-room screens have the same problem. I want this screen to use the libraries' ordinary, documented names. Submission and preview must keep working exactly as they do now: the same fields, files, messages and error handling.

Right now the fragment builds its save request with `new d.c.l.f(url)`. It casts that object to `d.c.l.a_2` to call `b(true)`. It then calls `a(...)` on it for every field: type "2", content, contact, anonymous as "1" or "0", location_str, token, and each file. It sends the request through `d.c.o.b().a(...)` with a `d.c.h.a_2.h` callback. It shows toasts using `d.c.o.a()` as the context. It checks failures against `d.c.k.d_2`. The preview branch of photo choosing calls `PhotoPreview.a().a(selectedPhotos).a(position).a(context, this)`. Going by the arguments, these are the xUtils request, HTTP and app-context entry points and the photo picker's preview builder, but the names themselves say nothing about that.

The cause is the naming alone, not the logic. The fix is to call each API by its real name: `RequestParams`, `setMultipart(true)`, `addBodyParameter`, `x.http().post` with a `Callback.ProgressCallback`, `x.app()`, `Callback.CancelledException` and `HttpException`. On the preview side the names are `PhotoPreview.builder().setPhotos(...).setCurrentItem(position).start(context, this)`. I could keep the odd names and add comments instead. But comments drift, and the parent `PublishBaoliaoFragment` and the TW chat and live room fragments are moving to the same real names. Keeping one class on the old names would leave two vocabularies for one library.

The mapping has to be exact because the overloads differ by arity. The two-argument `a(name, value)` becomes `addBodyParameter(name, value)`. The four-argument file form becomes `addBodyParameter(name, file, contentType, fileName)`. Each photo still goes under "file" as image/jpeg, named with a fresh `System.nanoTime()` string. The video still goes under "file" as video/mpeg, named with the nano time followed by the original file name. `b(true)` is called through a cast to the base type today, and I am reading it as the multipart switch. That matters because the file parts depend on it, so `setMultipart(true)` has to stay before the parameters are added. The old send call is probably a POST, since the endpoint is `save_bl` and the body is multipart, so `post` is the natural match. I should still check the old method's semantics to be sure.

The callback body stays as it is: `onStarted`, the success branch that reads `code` and compares it to "success", and `onCancelled`, which hides `loading`. The error path stays too: it re-enables the button, shows "提交失败", logs under "uploadError" and inspects the `HttpException` code, message and result. Only the type names in the signatures change. The toast texts "提交成功,等待审核" and "提交失败" stay word for word.

Beyond this class, the new imports (`x`, `RequestParams`, `Callback`, `HttpException`) have to be added. The parent fragment moves to the same names in the same pass, along with `AndPermission` and the `PhotoPicker` builder. Several other fragments also switch `refreshLayout.a()`/`b()` to `finishLoadMore()`/`finishRefresh()`. I need to confirm that no remaining reference to the `d.c` types is left anywhere, or the build fails.

A test should pin down the outgoing request. It needs type "2", the content and contact values, anonymous "1" when `hide_name` is checked and "0" otherwise, and an empty location_str for both empty text and "所在位置". Each selected photo should appear as a "file" part with image/jpeg, and the video as video/mpeg. Success should clear the form and show the success toast. A server error should show the failure toast and re-enable the button. Tapping a photo should open the preview at the tapped position.